The text doodle dialog has two problems. First, every time it is shown it registers a layout listener on the activity's window decor view and never unregisters it. After the dialog closes, the listener keeps firing and holds on to the dead fragment, and listeners pile up each time the dialog is reopened. Second, the saved text bitmap gets a file name with no dot before its extension, something like "1700000000000png". I want the listener cleaned up when the dialog's view goes away, and saved files to end in a proper ".png".

In setUpListeners, the dialog takes the activity's decor view and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. The listener works out whether the keyboard is shown and writes TextDoodleDialog.this.keyboardShown. That observer belongs to the activity window, not to the dialog, so it lives longer than the dialog. Nothing ever removes the listener. Each dismissal leaves a callback that still references the fragment and its views. Each reopening adds another one, and every global layout in the activity runs all of them.

The fix is to keep a reference to the decor view and to the listener instance in fields, then unregister in onDestroyView before calling super. That is the natural mirror of where the listener is registered, since the views it works with are gone after that point. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener. I'm not certain of the minSdk, and the older name works across API levels. Holding the decor view in a field, instead of calling getActivity() again during teardown, avoids a null activity if the fragment is detaching. I null both fields afterwards and guard against them being null, in case onDestroyView runs without setUpListeners having run.

The file name bug is simple: the timestamp is concatenated with "png", not ".png", and it should be the latter. It is probably worth checking whether anything downstream depends on the old name format.

A test should open and dismiss the dialog several times and then confirm that no listener still runs for destroyed instances. It should also confirm that onSave receives a path ending in ".png".